The room-list fetchers and similar request coroutines each reach the network layer in their own way. One calls `ApiClient.service().getDiscoverRoomList`, another `ApiClient.getApiService().request`, another `ApiClient.apiService().postRequest`. They also use differently named Gson accessors (`Gson2.gson()` versus `Gson2.getGson()`), and all of them read a `RequestLog` tag from the request. The API client, JSON helper and request-tracking type now have one consolidated interface. These callers need to move onto it so the project builds and behaves the same, with failure reporting still working.

Today `discoverRoomFetch` builds a call through a dedicated `getDiscoverRoomList(params)` endpoint on `ApiClient.service()`. It pulls a `RequestLog` out of the request's tags to mark `fromPull`, then streams the body with `Gson2.gson()`, reading `response_status` into `ResponseStatus` and `response_data` through `RoomListTypeToken2`. On a throw, `handleDiscoverFailure` looks the same tag up again and fills `errorMessage`, `statusCode = -1` and `costTime` before reporting. The other fetchers follow the same pattern but spell some entry points differently. The shared layer is being consolidated: a single `ApiClient.getService().post(...)`, `JsonUtils.getGson()` for the Gson instance, and `RequestRecord` as the tag type. The old names either no longer exist or are about to disappear.

I'm doing a direct rename at each call site rather than adding compatibility shims or aliases in `ApiClient` or the Gson holder. A shim would keep two ways of doing the same thing alive, which is the inconsistency I'm trying to remove. The tag lookup has to change type in both the success path and the failure handler, and in `MyCollectResponseToast`'s holder too. If one site kept `RequestLog`, `tag()` would return null. Reporting would then silently drop cost time and error data rather than fail to compile. The streaming parser logic, the -1 default code and the type tokens stay untouched.

One thing I still need to check is that `post(params)` sends the same path and payload as the old `getDiscoverRoomList`. The endpoint name is no longer part of the call site. A test should run a stub response through `discoverRoomFetch` and check two things: that the `RequestRecord` tag receives `fromPull`, and that on an exception it gets `statusCode = -1` and the error message.